The SwitchingProvider in app.user2 builds the wrong objects for two of its ids. Id 2 returns ProfileViewModel, but that screen now expects app.profile.UserViewModel. The fallback id builds WorkoutSessionViewModel from a WorkoutRepository3, but it should receive app.repository.WorkoutRepository. Each id should build the view model that its screen actually uses, with the repository it needs. The Javadoc and the inline comments should describe this correctly.

Right now get() switches on switchId. Case 1 builds DietViewModel. Case 2 builds ProfileViewModel from a UserDataManager (from first) and a UserRepository (from second). The default case covers every other id, negatives included, and casts first to WorkoutRepository3 and second to UserDataManager for WorkoutSessionViewModel. Other factories in this area are being moved onto the real view model and repository types, and this provider needs the same treatment. Case 2 should construct app.profile.UserViewModel with the same two arguments. The default should cast to app.repository.WorkoutRepository. I use fully qualified names because the package already uses UserViewModel for case 0, and that short name would clash. Once this is done, the ProfileViewModel and WorkoutRepository3 imports are unused and can go.

The switchId Javadoc and the comment above the default case both name the old types, so they have to change too. The swapped roles stay the same in the default case: first supplies the repository and second the UserDataManager. Whoever wires this provider with a non-0/1/2 id should probably be checked to make sure first really yields an app.repository.WorkoutRepository, or the cast throws ClassCastException. A test should cover three things: id 2 yields an app.profile.UserViewModel, an id such as 3 or -1 yields a WorkoutSessionViewModel when given a WorkoutRepository and a UserDataManager, and mismatched providers fail at the cast.